While the disconnecting loader is showing an error, its disconnect callback fires again every time the screen recomposes. The caller can then disconnect or dismiss several times. The callback should run exactly once when the error state first appears, not on every recomposition.

In DisconnectingLoader, when `state` is `LoadingState.ErrorState`, the code calls `onDisconnect.invoke()` directly in the composable body. That call is a side effect during composition. Any recomposition that keeps the state as ErrorState runs the callback again, and so can a parent re-rendering. The existing comment even says so. The connecting loader has the same pattern: it calls `dismissAction()` straight from the `when` branch for `ConnectingLoaderState.Error`, so I'll fix both the same way.

I'll wrap the call in `LaunchedEffect` keyed on `state`. It then fires once when ErrorState enters composition and again only if the state instance changes. Keying on `Unit` would miss a fresh ErrorState that replaces an earlier one. I'm leaving the loading-step branch alone. A test should recompose with the same ErrorState and assert the callback ran exactly once.